The user profile screen loads the seller's photo through an image-loader class with an unclear short name, and its call dialog uses setter names that do not match the other call sites' use of the shared alert dialog. Screens should load images through the standard Picasso API and use one readable, consistent set of dialog methods, so the code builds and stays maintainable.

Right now `bindData` loads `sellerInfo.getPic()` into `photoView` through `t.a(...).a(...).a(photoView)`, imported from `com.b.a.t`. The profile fragment imports `t` from `com.a.a.t` instead, so the two screens do not even agree on where the loader lives. The chain is clearly a context/load/target sequence, and it maps directly onto `Picasso.with(context).load(url).into(view)`. In the fragment, the extra `request.b = true` flag on the request object probably means fit-to-target, so that becomes `fit()` on a `RequestCreator`. The call dialog here uses `setTitleText`, `setMessageText`, `setNegativeButton` and `setPositiveButton`, while the other callers of `CustomAlertDialog` use single-letter `a`/`b` overloads. In those overloads the `CharSequence` versus `String` argument type decides whether `a` sets the message or the title, which is easy to get wrong.

I am giving `CustomAlertDialog` one set of descriptive names: `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setTitleVisible` and `setMessageColor`. Every caller moves to them, including MainActivity, NoCardActivity, SuggesstionFeedBack, CommentAdapter, UserInfoH5Activity and the fragment. I map each old `a(String, listener)` call to `setOkButton` and each `b` call to `setCancelButton`. In this file, negative maps to cancel and positive to OK. The `setTitle(String)` name is also inherited from `Dialog`, so I need to check that the override still updates the custom title view. The dialog class itself and any remaining callers still need a look. A test should check that the title and message text show up, that each button fires its own listener, and that the photo loads into its view.